The vertical item group row in the feed is built with a scan-type enum value in the spot where its base holder expects an action listener. The group row itself should have a listener that does nothing, so any action it dispatches is dropped instead of hitting an unrelated object.

Right now the VerticalItemGroupViewHolder constructor inflates LevelupVerticalItemGroupBinding and hands NavigationScanItemType.SCAN_TYPE_FIRST to the BaseViewHolder super call as its second argument. From how the header factory builds its holders, that second argument is the row's action listener, so passing a navigation enum constant there makes no sense. If the base holder ever forwards an action, it would probably fail or go to the wrong place. The group is only a container: its inner RecyclerView, built through ItemAdapter and the given ItemViewHolderFactory and sharing the pool, creates its own children, so the group row itself has nothing to report.

I'll add a shared NoOpActionListener singleton and pass its INSTANCE here. TableHeaderItem1Factory has the same issue with its unclear placeholder object, so it gets the same INSTANCE. That is clearer than a per-call lambda and makes the intent plain. The swipe callback and view pool handling stay as they are. A test should build the group holder with a real parent, dispatch an action through it, and check that nothing is thrown and no callback fires.